The debug switch store keeps one static instance, tied to whichever Context first asked for it. When the application is recreated, as happens between Robolectric tests, reads and writes still go to the old storage. Each caller should see the current application's stored switches.

Today `getInstance` is a synchronized lazy singleton. It builds `DebugSPreferences` once, from `context.getApplicationContext()`, and keeps it in a static field for good. Every later call returns that object, even when the Context passed in belongs to a different Application. The result is that `setDebug` and `getDebug` can act on a stale SharedPreferences. A test that expects debug to be off, after `DebugCommand.init` reads clipboard text that doesn't match, could then see a value left over from earlier.

I could keep the singleton and add a reset hook, or compare contexts before reusing it. That adds test-only surface to production code. Instead, `getInstance` returns a new lightweight wrapper on each call. The framework already caches SharedPreferences per name within one application, so separate wrappers in the same app should share the same underlying store and see each other's writes. With no shared mutable state left, the `synchronized` keyword and the static field can go. I should probably check that no caller compares instances by identity. A test should show that a fresh application reports debug off, and that after the clipboard switch a separate `getInstance` call reports it on.